Binding holders and view models onto data-binding layouts is spread across several helper packages (bindingutils, app.adapter, ui.databinding), each with its own top-level call taking the binding as the first argument. Adapters and view holders should use one shared helper, called on the binding itself, so imports and call sites are consistent and easier to read.

This adapter creates view holders and, before returning each one, binds the holder to variable 60 and the data (cast to PlaceholderProvider or EmptyInjectable) to variable 161. It does this through bindHolder imported from bindingutils. It also imports HomeDashboardBinding from a bindings package, while its other binding classes come from app.ui.binding2. Other adapters import the same kind of helper from app.adapter or ui.databinding. I want every call site to import bindHolder from ui.databinding and call it as an extension on the binding: create.bindHolder(60, holder). I also want HomeDashboardBinding imported from app.ui.binding2.

The variable ids and the order of the calls stay as they are, so layout expressions still see the holder and then the data from the first bind. Probably the old helpers in bindingutils and app.adapter can then be deleted. I still need to check that nothing else calls them. The same rewrite applies to bindViewModel, and to every adapter and view holder that uses these helpers, including ones built inside apply or also blocks, where the receiver and it have to be handled with care. A test should confirm that each created holder has variables 60 and 161 set on its binding before it is returned.